The service accessors behind the VIP gate in this adapter's item click, and in the related adapter, activity and model code, are misleadingly named: app config comes from the wallet service and user state from the share service. Rename them to say what they provide, without changing behaviour.

On each item click, `onClick` reads the `AppConfig` through `ServiceFactory.create($).getWalletApi()`, then checks guest status and the user's VIP flag through `getShareApi()`. Elsewhere, events go through `getSlideApi()`, history through `getCategoryApi()`, and the web view's JS interface is `getConfigApi()`. None of these names match their job, so readers of the VIP gate can't tell where the data comes from. I'm regrouping the factory's accessors by responsibility: `getAppConfigApi()` for config, `getUserApi()` for guest and user state, `getStatisticsApi()` for events, `getPostApi()` for history, and `getJsBridge()` for the web interface.

This is a rename only. Every call site must be updated in the same pass, since the old accessors go away: this adapter, the article list adapter, the resource activity, `Post`, and probably other callers. The branch structure stays: a null config, review mode, or a non-VIP post all open directly. The `isGuest` check keeps its current polarity, though its meaning still needs a look. A test should confirm the same toast, confirm and open outcomes for each config and user combination.